In the career screen, several helper methods that read or display a player's talents and lives store the value in a variable or parameter called "score". That name is misleading: readers take these for score values when they are talent and life counts. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

getPlayerSingles reads getCurrentJazzmanTalents from a fresh GameDatabase for the active game, closes it and returns the value. getPlayerLifes does the same with getCurrentJazzmanLifes. Both hold the result in a local called score. setLifeCounter and setRecordCounter each take an int named score and write it, followed by "X", into lifeCounterTextView and talentsCounterTextView. It looks like copy-paste from a real score getter. Someone reading a call site or the method body could mistake a life or talent count for points.

I'll rename the locals to talents and lifes and both setter parameters to count. The Javadoc already speaks of "the count". Renaming the methods themselves, for example getPlayerSingles to something about talents, would be a better fix but would touch callers elsewhere. So I limit this to locals and parameters, which stay inside the methods, and nothing else needs to change. The text format, the database calls and the db.close() calls stay the same. Existing behaviour tests, such as "3X" for an input of 3, should pass unchanged.